The union matching list screen crashes or shows wrong rows in several network situations. If the detail request fails, the list adapter is never set up, and a later pull-to-refresh or page response crashes. A response without a data object crashes too. A page that arrives after the user has pulled to refresh can wipe the refreshed rows. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. The screen should survive all of these, let a pull retry the failed detail request, and keep the list and page position consistent.

Right now the refresh listener resets `pageIndex` to 1. It then calls `intentionWorker()` when `tv_title_menu` is visible and `tradeUnionConnectionPageList()` otherwise. Both callbacks parse an `IntentionWorkerBean`, read `getData()` and use it directly. They decide whether to clear `list` by reading the field `pageIndex` at the moment the response arrives. At the end they call `mUnionMatchingListAdapter.notifyDataSetChanged()` unconditionally. Their `onError` handlers only dismiss the dialog and set the error state on `emptyLayout`.

That leaves several failure points. If `mUnionMatchingListAdapter` is still null, and judging by the flow the detail request is probably what creates it, every list response ends in a null dereference. A response whose `data` is null fails on `data.getList()` or `data.isSuccess()`. Because `pageIndex` is read at callback time, a request for page 2 that lands after a pull-to-refresh has set `pageIndex` back to 1 clears the list and appends page 2 rows. The user ends up with the wrong page alone. On the error side, whatever advances `pageIndex` for loading more, probably the load-more listener, has already moved it forward. A failed page therefore leaves the counter one ahead, and the next attempt requests the page after the missing one.

For the missing adapter, guarding the notify call is not enough, because the screen would stay empty forever. So in the refresh listener I check for a null adapter first and call `detailList()` instead of either list request. A pull then retries the detail request, and its response presumably goes on to load page one. I put this check ahead of the `tv_title_menu` visibility test, because without the detail result that visibility probably isn't meaningful. I still keep a null guard around `notifyDataSetChanged()` in both callbacks, since a list response can in principle arrive while the adapter is absent.

For stale pages, I capture `final int requestedPage = pageIndex` when each request is built. The callback then decides on clearing from that captured value and not from the live field. In `tradeUnionConnectionPageList` I treat null `data` as a null list and only clear and append when the list is non-null, so a broken response does not blank out rows already shown. The empty-layout decision still runs on the whole `list`. In `intentionWorker` I fold the null check into `success`, so the existing path that leaves the list untouched covers it.

For errors, I roll `pageIndex` back to `requestedPage - 1`, but only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. The first condition means a failed first page stays at 1. The second means that if a refresh or another load has already moved the counter, I don't overwrite that newer state with an old rollback. I considered always decrementing, but a refresh during a failing load more would then leave `pageIndex` at 0.

A test should cover several cases. A pull with a null adapter calls the detail request and neither list request. A response with null `data` does not crash and keeps existing rows. A page 2 response arriving after a refresh appends and does not clear. A failed page 2 returns `pageIndex` to 1. A failed page 2 after an intervening refresh leaves `pageIndex` at 1 and does not push it to 0. A failed page 1 keeps it at 1. The load-more listener should still be checked to confirm it really increments `pageIndex` before calling these methods.